Looking up an investigation leaves the screen waiting forever whenever the server answers with anything other than a 200 that has a body, a seguimientos list and estatus "OK". Observers get no value, so the spinner never stops and nothing is shown. Every answer should reach the screen: a non-OK estatus as it came, and a broken or failed response as an error.

Today onResponse publishes to mutableLiveData only inside the nested check: code 200, a non-null body, non-null getSeguimientos() and estatus "OK". In that case it may store the investigation locally when investigacionModel's estatus is 0, and then it sets the value. Every other outcome falls through silently. A non-OK estatus, a non-200 code, a null body and a null seguimientos list all leave the LiveData untouched. The observer therefore never learns the lookup finished. The other repositories being reworked now answer every outcome, either with null or with an "Error" response, and this one should do the same.

I am folding the outer condition into a single check on code, body and seguimientos. Inside it, the existing "OK" branch stays as it is, and any other estatus publishes the body unchanged so its list can show the empty message. When the outer check fails, I publish a new InvestigacionResponse("Error", null, null, null). That is probably the same placeholder onFailure uses, so the screen treats a bad answer and a network failure alike. Publishing null instead would force observers to null-check, and they already handle the "Error" shape.

Tests should cover four cases. A non-200 code, and a 200 with a null body or null seguimientos, each yield estatus "Error". A 200 with a non-OK estatus passes its body through unchanged. The OK path still stores the investigation and publishes it.